Screens subscribe to the manager registry under several different method names, such as registerObserver/unregisterObserver, register/unregister, and dispatcher.register. The gesture-setting screen should use the same addObserver/removeObserver calls as the rest of the app. Its account updates must still arrive only while it is in the foreground.

In GestureSetActivity, accountObserver is attached to managerRegistry in onResume and detached in onPause. The rest of onResume is unchanged: it reads tenantCode and login_mode from UserPrefs and takes the AccountManager from getManager(1). Other screens are moving to addObserver and removeObserver, so I use the same pair here. I rename both calls together so the resume/pause pairing stays symmetric. If one were renamed and the other not, the observer could stay subscribed or the file might not compile.

I could keep the old names as aliases on the registry. That would leave two vocabularies for the same operation. I'd rather have every caller use one name. The registry class probably needs the matching method names, and every remaining caller of the old names still needs a look. A test should check that accountObserver receives account results while the screen is resumed and receives none after onPause.